The start screen misbehaves in several ways. Tapping Start crashes when the remote settings hold a main click count of zero. The ad-frequency counter never moves, because each tap reads a brand-new app object instead of the running one. The network-change receiver never fires, since its filter names no action. Once the activity stops, the receiver is gone and is unregistered a second time later. The screen also needs to build against the standard AppCompat base and the shared ad helper, like MainActivity does, so Java callers can reach its fields directly.

Today `StartActivity` extends an unclear base `n` and pulls `AdUtils` from `app.utils`. In `onClick`, it takes `ad_mainclickcount`, converts it with `toInt()`, and uses it as the modulus of `VideoDownloaderApp().sessionCount`. That has two faults. A value of 0 makes the modulo throw. Constructing `VideoDownloaderApp()` reads a fresh object's counter, so the remainder never reflects real taps. MainActivity and the download click listener are being fixed the same way: they filter the count with `takeIf { it > 0 }` so zero joins the "missing" path, and MainActivity reads the counter through `VideoDownloaderApp.getInstance()`. I want this screen to match that rule so a zero or missing setting simply means no ad, never a crash.

The receiver is also wrong. `intentFilter` is an empty `IntentFilter()`, so `registerReceiver(receiver, intentFilter)` in `onCreate` matches nothing. I build the filter with `ConnectivityManager.CONNECTIVITY_ACTION` instead. Registration happens in `onCreate`, but `onStop` unregisters and `onDestroy` unregisters again. So after the first stop the receiver is gone for the rest of the activity's life, and the second call throws and has to be swallowed. I could move registration to `onStart` to pair with `onStop`. Instead I drop `onStop` and keep the `onCreate`/`onDestroy` pair, because the receiver should stay alive for as long as the activity exists. The comment that explained the double-unregister workaround goes with it. The try/catch around the remaining unregister can stay as a guard.

For the build, I switch the base class to `AppCompatActivity` and point `AdUtils` at `a0.w.u` via an import alias, which is what the native ad view holder now does. I still need to check that the helper exposes `getAppData` under that name. I mark `interstitialAd`, `adLoader`, `loadingDialog` and `progressIndicator` with `@JvmField`, as MainActivity does for `adHelper`. Java code that touches them probably expects plain field access, and any getter callers elsewhere need a look.

A test should check four things. A click count of 0 does not throw and no ad path is taken. Repeated taps advance the shared `sessionCount`, so the ad fires on the configured interval. A connectivity broadcast reaches `receiver`. Stopping and restarting the activity, then destroying it, leaves the receiver working until destruction with a single unregister.